The legacy cache reader and the code it calls use single-letter names like `a` and `SessionReport.a`, and log at a bare numeric level 6. Nobody can tell what reads, what closes a stream or what logs at error without digging. The aim is readable, descriptive names across the analytics package, with behaviour unchanged.

`LegacyCacheReader.a(File)` opens a `DataInputStream` and reads the first-session flag, the start time, a count, then that many reports through `SessionReport.a`. It returns a `LegacyReports`, or null on `IOException` after logging at level 6. The stream is closed in `finally` via `AnalyticsUtils.a`. None of those names say what they do. The rename is part of a package-wide sweep: `ObjectFile`, `ReportIndex` and `EventRecorder` get the same treatment. So I rename this method to `read`, and use the new names of its collaborators: `SessionReport.Serializer` with `read`, `AnalyticsLog.log` with `Log.ERROR` in place of 6, and `AnalyticsUtils.closeQuietly`.

Using `Log.ERROR` needs an `android.util.Log` import. It is the same value as the literal 6, so the logged level doesn't change. The read order, the null-on-failure contract and the quiet close all stay as they are. Every caller of `LegacyCacheReader.a` must switch to `read`; I still need to find them. A test should check that a well-formed file round-trips into the same reports, flag and start time. It should also check that a truncated file gives null.